The game only ever drops four kinds of items from broken bricks, so the half-size and double-size bar power-ups never show up in play. They should fall from bricks on both ball hits and bullet hits, just like the existing items. They must not appear while a bar power is already active, only a couple of each may fall at once, and leftovers must not carry over when the board is reset. Separately, tapping the pause button freezes the game but the music keeps playing, which feels broken. Pausing should silence it.

Right now a ball hit on a brick runs a chain of else-if checks. Each check draws a fresh `rand.nextFloat()` before its other conditions, so every check consumes a number until one succeeds. A bomb needs a value above 0.85f and fewer than three bombs falling. The later items each need above 0.92f, and the chain ends with the extra-life drop. A bullet hit uses separate, independent ifs instead, so one bullet can produce several items. Black bricks (`bloque.color == 6`) drop nothing on either path. The two bar powers are simply never created by either path, so the `HalfSizeBarPower` and `DoubleSizeBarPower` entities can't reach the player.

I'll extend both paths rather than invent a new drop mechanism. On the ball path, the two powers become two more else-if links after the extra life, each at 0.92f. That keeps the rule that a single ball hit yields at most one item. On the bullet path they become two more independent ifs, again at 0.92f, which matches that path's existing style. Both get the same guards: not a black brick, fewer than two of that kind already falling, and `powerenabled == false`. I read that flag as "a bar power is in effect". Stacking a second size change on top of an active one would probably leave the bar width in a confusing state, so no new bar power should drop while one is active. The comments that talk about "four" draws and "one item" per hit need updating to say six.

`resetBalls`-style cleanup at the reset point already clears `bombas`, `balas` and `balitas`. The two new lists need clearing there too, or powers from a lost life would keep falling into the next one. I still need to check that `halfsizebarpowers` and `doublesizebarpowers` are updated, drawn and collision-checked against the bar the same way the other item lists are. I also need to check that catching one sets and later clears `powerenabled`. Otherwise the guard would block every future drop.

For pause, tapping `pauselimites` sets `ISGAME_PAUSED` and swaps the play symbol, but nothing touches the music. I'll call `Assets.pauseMusic()` there. It still needs a look whether that helper exists and whether resuming restarts the music, respecting the sound setting.

Tests can replace `rand` with a scripted sequence, because every check draws a number even when its other conditions fail. On a ball hit, four failing values followed by one above 0.92f should drop exactly one half-size power. Six values that all pass should still drop only the bomb. On a bullet hit, passing the fifth and sixth values should drop both powers. The tests should also cover the edge cases: no drop while `powerenabled` is true, none from a black brick, no third power of a kind while two are already falling, empty lists after a reset, and music paused after tapping pause.